The bookshelf list view model is hard to read and maintain because its reactive plumbing goes through names that mean nothing, like `b_2.k0`, `.e(item)` and `.m(it)`. Nobody can tell at a glance what kind of stream the click subjects are or how values reach the LiveData. Sibling bookshelf classes have the same problem. I want this view model written in terms of the standard RxJava and LiveData APIs the project already depends on, with the same behaviour, so reviewers can check the click streams and data flow without guessing.

Today the view model builds four click subjects (contents, download, delete, read) with `b_2.k0<BookshelfListItem>()`, pushes items into them with `.e(item)`, and forwards the use case's `bookshelfChanges` and `bookshelfItems` into `dialogEvents` and `itemsLiveData` through `.m(it)` inside `disposables.addAll`. The only import behind the subject calls is `e7.b_2`, whose meaning is unclear. The class comment about `hide()` and the `Observable` import suggest these are hot subjects exposed as plain observables. That reading fits a `PublishSubject`, with `.e` acting as emission and `.m` as posting a value.

I want to name those things directly: `PublishSubject.create<BookshelfListItem>()` for each subject, `onNext` for emission, and `postValue` for the LiveData updates. I choose `postValue` over `setValue` because the use-case streams may emit off the main thread, and `postValue` accepts any thread. A `BehaviorSubject` would replay the last click to late subscribers, and a click is a one-shot event, so publish semantics are the right fit. The subscriptions stay in `disposables` so they keep sharing that container's lifetime, and the `hide()` exposure stays as it is.

The same unclear names show up in the banner list view model and the bookshelf use case, so those need the same treatment. Once nothing else refers to `e7.b_2`, its imports can go.

Which callback feeds which subject is a separate question from the naming. I leave that mapping alone in this pass, but it deserves its own review against the exposed streams. A test should confirm that each listener callback produces exactly one emission on its paired exposed stream and none on the others. It should also check that an item list from `bookshelfItems` ends up in `itemsLiveData`, that a `bookshelfChanges` value reaches `dialogEvents`, and that a subscriber attached after a click receives nothing.